Several adapters and listeners set text and tint colors with bare integer literals such as -16777216 and -1. The meaning of these values is explained only by comments spelling out the hex values. This makes the code hard to read and easy to get wrong. The wanted outcome is that these color values are written so they read as the colors they are, with no change in behavior.

In the banner adapter, each slide's country and traditional titles get a color. When the item's textStyle is 1, both titles get -16777216 (opaque black). Otherwise they get -1 (opaque white). A comment above the branch exists mainly to translate those numbers into hex and color names. The same pattern shows up in the home fragment's detail button, the collection adapter, and both palette listeners. The collection adapter also uses -3355444 for a zoom button tint. The readable fix is the platform's named constants, Color.BLACK and Color.WHITE, and Color.LTGRAY for that tint. They have exactly the same int values, so rendering cannot change. That suits an adapter where holder reuse depends on every branch always assigning a color.

I'd rather use the framework constants than local named constants or color resources. They are already used elsewhere for Color.alpha and Color.red, so they need no new definitions. Resources would also need a Context lookup in each of these spots. This file needs an android.graphics.Color import. The comment should keep its point about reused holders and drop the hex explanation. The null checks and the early returns stay as they are. Nothing here changes behavior, so a test would only confirm that textStyle 1 yields black on both titles, any other value yields white, and a recycled holder switches correctly between the two.